The click listener classes behind the GPS settings buttons have misleading names. The distance buttons use "GpsField" listeners, the time buttons use "GpsRow" listeners, and the offset buttons use "ZoomIn"/"ZoomOut" listeners. Each class should be named for the setting it adjusts and its direction, so the wiring reads correctly.

In GpsFragment, each of the six stepper buttons gets a listener whose name does not match what the button does. decreaseDistanceButton and increaseDistanceButton use GpsFieldDecrementClickListener and GpsFieldIncrementClickListener, even though their doc comments say they step distance. The time buttons use GpsRow*ClickListener. The offset buttons use ZoomOutClickListener and ZoomInClickListener, which suggests map zoom when the buttons change the offset. I'm renaming them on one pattern, setting then direction then ClickListener. That gives Distance, Time and Offset, each with Increase and Decrease. The classes keep their bodies, their constructor taking the GpsFragment, and their fields.

This is a rename only, so each class file moves to its new name along with the references here. NmeaViewerClickListener already describes what it does and stays as it is. MapSettingsFragment uses the same kind of generic names, such as DecrementPageClickListener and DecrementRowClickListener. I'm giving its zoom level and UTM zone listeners the same pattern so the package reads consistently. Behaviour doesn't change. A compile plus a check that each button still moves its own setting in the right direction covers it.